Fragment screen logging (the static track call that ChatListBaseFragment makes once its activity is created) sits inside the measurement client's ScreenTracker component. That ties app UI code to a deferred-initialized client component. The app's own screen-shown logging should live with the app's analytics code. The measurement tracker should read time the same way in every place, through one source.

Today ScreenTracker extends DeferredInitializer and holds two unrelated things. One is the activity/session tracking: updateScreenState marks elapsed realtime before the expiry check, and the screen info lookup builds a TimedValue once and caches it per activity. The other is a static track(Fragment, boolean) that only writes a UiLog.debug line with the screen name and the shown flag. I am moving that logging into a small final, non-instantiable ScreenTracker in the app's analytics package. The name comes from the fragment class's getSimpleName() instead of simpleClassName(getCanonicalName()). This keeps the app-side logger free of the client's helpers. For ordinary named fragments the log text should stay the same, but I need to check anonymous or nested fragments, whose names can differ. The callers, ChatListBaseFragment at least, must be pointed at the new class.

In the client tracker, the null check in updateScreenState and the cached timestamp both go through getSettings() cast to SystemTimeProvider, the timestamp using now(), instead of the separate getClock() and getTimeProvider() accessors. That gives one time source. I still need to confirm that what getSettings() returns here really is a SystemTimeProvider, or the cast fails at runtime. Tests should pin the exact track log string, that elapsed time is marked before the expiry check, and that a screen's timestamp is taken once and reused on later lookups.